The chat input panel relies on three small helpers with unclear names and behaviour: one handles the keyboard's send action when enter-to-send is on, one attaches a quoted reply to an outgoing message, and one sends the message. The panel should not depend on them. Pressing the keyboard's send key with enter-to-send enabled should act exactly like tapping the send button. Replies and outgoing messages, on both send paths, should go through the app's own call-log reply handling and messaging manager. That keeps message behaviour consistent and easier to trace.

Today, when the "key_enter_button_to_send_message" preference is on, the panel sets input type 262144 and IME option 4 on inputEdit. It then hands editor actions to an EditorActionListener built with the panel. What that listener does is unclear from its name. The comment says the send action (IME action 4) is handled by the editor action listener. Both send paths follow the same pattern. If getReplyCallLog() returns a log, they call CallLogUtils.attachReply, then clearReply, and finally CallLogSender.send(log). The media path also logs NewImTracker.logSendMessage before the send. These three helpers are opaque, and the panel's message flow should go through code the project owns and names clearly.

For the editor action I want an inline listener. When actionId is 4 it calls sendButton.performClick() and returns true. Otherwise it returns false, so other actions keep their default handling. Routing through performClick, rather than copying the send logic into the listener, means the keyboard path runs the same click handler the button does. Any guards in that handler, such as ignoring empty input, probably apply to both paths, and that is worth confirming. The one edge case is the action id. Only 4 is consumed, which matches the IME option set just above.

For sending, I replace CallLogUtils.attachReply with CallLogsKt.replyTo(log, replyCallLog), and CallLogSender.send with MtcUserManager.sendImInfo(log). I do this in both places, so the text path and the media path stay symmetric. The order stays the same: attach the reply, clear the reply UI, then send. On the media path, tracking still runs before the send. I still need to check that replyTo and sendImInfo do what the old helpers did, namely linking the quoted log and dispatching the message. That is a claim about other code, not something I know yet. With these three changes the old imports become unused and can go, and the new imports take their place.

A test should pin down the following. With enter-to-send on, a send IME action triggers exactly one send button click and returns true. Any other action id returns false and sends nothing. When a reply is pending, replyTo is called before sendImInfo and the reply is cleared, on both paths. When there is no reply, only sendImInfo runs.